The WeChat Pay support check in MainLevelActivity's payWeixin compares the installed WeChat API level against a bare number, 570425345. That number is hard to read and could drift from what the WeChat SDK actually requires. The check should state plainly what it tests for, in line with the other screens that start a payment.

Right now payWeixin calls wxApi.getWXAppSupportAPI() and, if the result is below 570425345, shows the appWeiXinPaySupport toast and returns. The logic works, but a reader can't tell what the number means, and BuyActivity repeats the same literal in its own check. The opensdk already ships a named value for the minimum pay-supporting level, Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants. Using it in both places ties the threshold to the SDK, so the two copies can't drift apart. The same cleanup is happening elsewhere, replacing raw Android API levels with VERSION_CODES and QQ request codes with Constants.

I expect that constant to equal the old literal, so behaviour should not change. That is still worth confirming against the SDK version in use. One risk is a name clash, since importing the opensdk Build into a file that also uses android.os.Build would break the build. It's worth checking that nothing in this file relies on android.os.Build. A test should pin that a support level just below the threshold shows the toast and returns, and that the threshold itself lets payment proceed.